The account-related backend interface is still called StudentApi2, a name that says nothing about what it covers and sits awkwardly next to StudentApi. It should be named StudentAccountApi so readers can tell the two apart. Every test that wires up UserGatewayImpl must keep compiling and behaving the same.

In PaywallViewModelTest, UserGatewayImpl is built from DeviceInfo, a backend service obtained with backend.service(StudentApi2::class.java), the store, LanguagesDataSource, the runner, an analytics provider and the support API. The interface itself is being renamed to StudentAccountApi, so the StudentApi2 import and class literal here would stop resolving. The fix is purely mechanical. I swap the import and the class reference and leave the constructor arguments and their order unchanged. The separate StudentApi import stays, because DailyWordEnricher still uses studentApi.

The same construction pattern appears in many other tests. AppLanguageViewModelTest, NotificationsViewModelTest, WarmUpLessonFlowUseCaseImplTest, SupportViewModelTest, InterestsViewModelTest, PersonalizationSessionCoordinatorTest, RolePlayItemViewModelTest and TakeawayViewModelTest all need the identical swap, and probably some production wiring does too. I don't alias the old name, since a clean rename avoids two names for one interface. No new test is needed. The existing suites compiling and passing against the renamed service is the check.